The asi:input tag can only draw its choices from nested asi:item tags or from an items collection that the page builds itself. A select whose options live in a configured enumeration, such as a job title list, can't be drawn straight from that enumeration. Each page has to copy the list by hand, and the copies drift out of date. I want a page to name an enumeration on the input tag, by an attribute users would write as enumeration, and get its items as options. The posted value should be re-selected after a save. The example forms page and its integration test should show this working.

Today collectItems in InputTag starts with the items from nested asi:item tags, then appends whatever the items attribute evaluates to. That list is what the type JSP renders as options. On the tag side I add an enumeration string property next to the items property. I reset it in the release path and have collectItems append the named enumeration's items last. I look them up through EnumerationConfig using the service context for the current request. If the name is unknown, I log an error instead of throwing, so one bad name doesn't break the whole page. If an enumeration has no items, it simply adds nothing. I considered having each action load the enumeration and pass it through the items attribute. That would repeat the lookup in every action, and the tag already owns item collection.

The example forms page needs a title select that uses this. In FormsIT I pin down three things. First, the rendered markup, where the element with id and name title is followed directly by an option with value 1, Associate. Second, posting title=2 together with the other fields. Third, the saved page showing option 2, Manager, as selected. That last check shows the submitted value round-trips through the form bean. The markup assertion depends on the exact whitespace the select JSP emits, so I still need to check that output. It is also worth checking that an enumeration item renders through the same path as any other item.